A VideoTextureView built from code with only a Context, or inflated from XML, has no renderer behind it. Binding, resizing, destroying, or simply getting a surface callback on such a view then crashes, because every forwarding method assumes the renderer is there. These views should work like the ones built with padding values, just with no padding and no overlap.

Right now only the constructors that take padding values create _textureRender. The single-argument constructor and the (Context, AttributeSet) constructor used for XML inflation leave it null. The class comment admits that the forwarding IRender methods and the surface callbacks use it without a check. So an inflated view throws a NullPointerException as soon as onSurfaceTextureAvailable fires, which happens on its own once the view is attached. One option is to add null checks everywhere, but that only hides the failure: the view would silently never render and bindRenderWithStream could never succeed. Instead I'll have both constructors create a SurfaceTextureRender(context, 0, 0, 0, 0, false), meaning zero padding and overlap off. I'll also rewrite the Javadoc that documented the null renderer.

I'm assuming zero padding gives the same result as a view built with explicit zeros; I should check that SurfaceTextureRender handles zeros without any special case. The test should inflate a view with a Robolectric attribute set, deliver onSurfaceTextureAvailable, and assert that bindRenderWithStream returns true.